In HBAccountScreen, some names tell the reader nothing. The menu click listener takes parameters named arg0 to arg3, and the handler stores the error text in a local called what, which reads like msg.what. I want descriptive names so the code is easier to read, with no change in behaviour.

In acc_itemlistener, onItemClick has the parameters arg0, arg1, arg2 and arg3, and it passes arg2 to acc_menuOperate. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'll rename the four to parent, view, position and id, which match what each one holds. In the handler, the local string what holds the AccountResponser description and is shown in the simple dialog. That name sits right beside the switch on msg.what, which is confusing. Calling it description matches the getDescription call that fills it.

These are local renames only. The same listener and handler objects are kept, and the try block still wraps the cast while the dialog close stays outside it. No caller needs to change. A test only needs to confirm that a menu click still reaches acc_menuOperate with the position, and that an ERRO_PASSWORD or ERRO_ACCOUNT message still shows the description in the dialog.